Some code in the rekindled menu profile still spells out fully qualified names such as java.util.List inline, which is noisy and inconsistent with the rest of the codebase. I want these written with their simple, imported names, with no change in behaviour.

In JsonRekindledMenuProfile, createContentScreen returns the parent screen when ContentManager.CATEGORIES is empty. Otherwise it builds a Legacy4JContentListScreen for the first category with an empty extra list, which is written as java.util.List.of(). Nothing is broken. The fully qualified call is just clutter, and the same cleanup is happening in the definition loader, the options mixin and the load-save mixin. I'll change it to List.of() so the file reads the same way as its neighbours.

This is a readability change only. The semantics must stay identical: the same immutable empty list and the same parent fallback. The one risk is name resolution. I still need to check that java.util.List is imported here, and add the import if it is missing. I also need to check that no other type named List, such as a nested class or a wildcard import, could shadow it. A compile is the real check. Beyond that, a test should confirm that an empty category list still yields the parent, and that a non-empty one opens the first category.